The native pinyin engine's entry points for preparing the dictionary, warming indexes and querying context suggestions can be called from more than one thread at once. Each one loads the dictionary on demand and then reads shared index state, so concurrent calls can race and load twice or see half-built state. These three calls should run one at a time, so the engine stays consistent under concurrent use.

Right now `prepare`, `warmIndexes` and `queryContextSuggestions` are plain functions. Each one calls `ensureLoaded(dictRoot)` inside a try block. `queryContextSuggestions` then reads instance state such as `trigramIndex`. Nothing stops two threads from entering at the same moment. One thread could be partway through loading, or swapping indexes, while another reads them. I want these entry points serialized on the engine instance. The simplest way that keeps each body unchanged is to turn each function into an expression body wrapped in `synchronized(this)`, with the existing try/catch as the value. The return type stays `JSONObject` and the error paths still return the same JSON.

The other query functions in this class probably go through `ensureLoaded` and the slice LRU as well. They still need a look: guarding only some paths leaves the race open. Locking on `this` depends on nothing else taking that monitor for long work. I should check that no callback re-enters the engine from another thread while the lock is held, or it could deadlock. A test should call `prepare` and `queryContextSuggestions` at the same time from several threads. It should check that the dictionary loads only once and that every call returns a well-formed result with no exceptions.